Staff cannot consult the Foundation's policies and manuals in the app. The home screen should offer a card for "Políticas y Manuales" that lists the intranet documents. It should let people search and pull to refresh, and open each document as a PDF. The server should record when someone opens one, so usage of the new option can be tracked.

The helper class currently holds only formatting helpers, such as the HTML mail body ending in the "Consultas: CorreoInfo" footer. Nothing there reports to the server that an option was used. The new policies screen needs to record a hit through the existing REST adapter. I expect it to call grabarApilog on the endpoint interface, probably as a POST to private/apilog/grabar. I don't want each activity repeating the same Retrofit boilerplate, so I'm adding a static grabarApiLog(Apilog, Context) to Utilities. It builds the connection with RestApiAdapter and enqueues the call. Logging must never block or break opening a PDF, so it is fire-and-forget. That is unlike InformacionManager, which waits on a BlockingQueue. The response code goes to UtilLogger.info and failures only print a stack trace. I'm using fully qualified names so this class's imports stay untouched.

Elsewhere, the home item list gains entry 16, and the home-screen counts in LoginTest and InicioTest go from 1 to 2. The Apilog pojo and the endpoint method still need a look. A test should open a PDF from a card and check that the fake server recorded an apilog entry.